DocumentationLink still depends on BuildToolType and the generic Exceptions helper. Other code now uses the BuildTool enum and the build-cache-node enum error helper. Bring DocumentationLink in line so callers can pass BuildTool directly and unsupported values fail the same way as elsewhere.

Right now urlFor takes a BuildToolType and switches on it. GRADLE returns gradleUrl, MAVEN returns mavenUrl, and any other value goes to Exceptions.unexpectedValue. I want the method to take BuildTool instead and to use EnumErrors.unexpected for the default branch. That is probably the helper other enum switches use now. Wrapping a conversion from BuildTool to BuildToolType would keep the old dependency alive, so I am switching the parameter type itself. I will keep the parameter name buildToolType so the body and the doc comment stay as they are.

The switch still depends on BuildTool having GRADLE and MAVEN constants. I need to check that, along with the package of EnumErrors, before building. Every caller of urlFor also needs a look, since any that still pass BuildToolType will stop compiling. A test should check that GRADLE returns the Gradle link and MAVEN the Maven link. It should also check that any other BuildTool value, if one exists, throws from the default branch instead of returning null.